The Excel inventory import screen has several faults. Save can be pressed again while a save is still running, so the same rows can be inserted twice. Pressing Delete with no row selected still tries to remove a row. Every imported item gets its cess percentage set to the tax rate. The sample template's rows leave out the barcode, so their cells do not match the import's column order. Save should work once per press, Delete should do nothing without a selection, cess should not copy the tax rate, and templates should re-import cleanly.

Today btnSave's listener hands insert() to a new thread and leaves the button enabled. The existing comment says only the import button is disabled during the save, so a second click can start a second insert of the same rows. I will disable btnSave on the event thread before the thread starts. That way the button is already off when the listener returns, and a test can check it right after doClick. Disabling it from inside the Runnable would leave a short window where a second click gets through. The comment needs to say Save is disabled too.

The VK_DELETE handler calls tModel.removeRow(table.getSelectedRow()) with no check. With no selection that index is -1. It also shows pBar before removing anything. I will return early when getSelectedRow() is below 0, ahead of the progress bar, so nothing visible happens. The validation loop passes stat.getIntegratedTax() to setCessPercentage, which looks like a copy slip. Cess is not a column the import reads, so I will set it to 0 rather than guess a value.

In generateSample, each row goes from getItemCode straight to getItemName. Column 1 (COL_BCODE) therefore receives the item name, and every later cell sits one column off. Adding inv.getBarcode() after the code lines the row up with the import's columns. COL_BCODE still stays out of the exported column list, and the doc comment should say both things. The test should check three things: Delete with a cleared selection keeps the row count and leaves pBar hidden, Save is disabled straight after a click, and the saved inventory matches the imported rows.